The account info screen's view-creation method is hard to read and maintain because its locals have generic names like textView, textView2, textView3, string and string2. A reader cannot tell which view shows the username, which shows the expiry date and which shows the app version. Nor can they tell which preference value is still encrypted and which has been decrypted. The locals should get names that say what they hold, matching the naming used elsewhere for the same account data. On-screen behaviour must stay exactly the same: same views, same values, same logout handling.

In AccountInfoFragment.t, the code inflates fragment_accountinfo and looks up three TextViews by R.id.username, R.id.expire_date and R.id.app_version. It builds a string from a codes array, passes it through StaticLoader.SCAVV, and puts the result on the third view. It then gets a SecretKey from KeyStoreManager and reads two values from SharedPreferences. If both are non-null, it decrypts them with StringCrypto and sets them on the first two views. The decrypted results are already called username and expireDate, but their sources are string and string2, and the views are textView through textView3. That makes the flow from stored value to decrypted value to view hard to follow.

I'll rename by role. The views become usernameText, expireDateText and appVersionText. The raw preference values become encryptedUsername and encryptedExpireDate, which separates them clearly from the decrypted username and expireDate. These are the same names I'm using in UserPageFragment for the identical username and expiry-date block, so the two fragments read alike. I'm choosing local renames rather than pulling the shared block into a helper. A helper would change structure across fragments, and right now the goal is readability without touching behaviour.

The edge cases are all about keeping semantics intact. The null check must still require both values to be present before anything is decrypted. Each view must still receive the same value, so I need to make sure the renamed usernameText gets username and expireDateText gets expireDate, and not swap them. The preference lookups, the keystore key generation, the sb loop and the logout ClickHandler setup stay untouched. I won't rename sb, codes, key or crypto; they are already reasonably clear.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The parallel renames in UserPageFragment, PromoLoader, PlayerSettingsFragment and MoviePlayClickListener are part of the same cleanup. A test, or a manual check, should confirm three things with stored encrypted values present: the username view and the expiry view show the matching decrypted strings, the version view is set as before, and with either value missing both account views stay unset.